The search source that posts a keyword form to the Baloch songs endpoint is hard to maintain. Its HTTP calls and its "log this analytics event only once" checks go through helpers with unclear, meaningless names, so no one can tell from reading it what request is sent or which flag is checked and set. I want this source, and the sibling video sources built the same way, to use the readable OkHttp builder and call API and a clearly named flag store. Behaviour must stay exactly the same: the same request, the same events and the same once-only flag keys.

Right now loadSearch builds its request with h.q.a_2 and h.z.a_2 and runs it through getClient().a(request).execute().h().m(). The single-letter names are unclear, but the calls map onto building a form with a "keyword" field set to the query, setting the URL, attaching the form as a POST body, building the request, then running it and reading the response body as a string. The result handling also guards each analytics event with f.a.d_2.a(key) and, after logging, marks the key with f.a.d_2.b(key). These are the keys "load_trend_fail" and "load_trend_success". The meaning is "has this been flagged" and "flag it", but nothing in the names tells you that.

I'll write those calls as what they mean. For the request that is okhttp3.FormBody.Builder with add and build, okhttp3.Request.Builder with url, post and build, and newCall(request).execute().body().string(). For the flags that is flags.FlagStore.isSet and setFlag. I'm keeping the fully qualified names and the step-by-step builder variables instead of chaining everything or adding a shared request helper. That keeps this file parallel to IslamicVideoSource, VideoStatusSongsSource and DuaParser, which get the same rewrite. A shared helper would be nicer, but it would change the shape of four parsers at once. DuaParser currently imports app.flags.FlagStore, so its import has to point at flags.FlagStore to match. I still need to check that this class really offers isSet and setFlag, and that nothing else still uses the old package.

Behaviour has to come through unchanged. The empty or null result still records false in getLoadFlags for the query and returns an empty list. The timeUnit > 10 branch still counts as failure. Event names and arguments stay the same. One edge is body(): in OkHttp 3 it can be null, which would throw inside the try. The old chain had the same exposure, so whatever the catch does probably still applies, but I'll look at it.

A test should pin down the request and the flag handling. The request must be a POST to the given url with a form body of keyword=query. On the first failure the event must be logged and the "load_trend_fail" flag set. Once that flag is set, later failures must not log again. Success must follow the same rule with "load_trend_success".